The agent service compares key types against bare numbers 0 and 1, meaning "kp" and "device id", in two places: when sending a push message and when the app message receiver reads an intent. This is hard to read and can drift from the message format's own definitions. Both places should use the shared named key-type values.

Right now the send path picks `sendMessageByKp` when `keyType == 0` and `sendMessageByToken` when `keyType == 1`. It relies on a comment to explain what those numbers mean. The broadcast receiver's `onReceive` repeats the same literals to decide whether to read the "kp" or the "deviceid" extra, and logs an invalid keyType otherwise. The meaning lives in a comment and in two copies of the same numbers, so if the encoding changes in `PushMessage`, this service silently disagrees.

I'll compare against `PushMessage.KEY_TYPE_KP` and `PushMessage.KEY_TYPE_DEVICEID` instead and drop the now-redundant comment. The constants probably already exist in `PushMessage`, since nothing else needs to change. I still need to confirm they equal 0 and 1, so that senders already putting those ints into the "keytype" extra keep working. The branch structure and the invalid-keyType log stay the same. A test should check that both values route to the right send method and the right extra, and that any other value hits the invalid-keyType branch.